The code calls library methods under single-letter names. The Apollo client calls `b(...)` where the execution context is combined, and its builder overrides `a(name, value)` for HTTP headers. Nobody can tell what these calls mean, and they probably won't compile against the library's real API. The calls should use the library's real, descriptive method names, so the code builds and reads clearly.

In `ApolloClient`, the execution context starts from `contextElement` and adds `scalarTypeAdapters` with `plus`. Then it chains `.b(coroutineContext)` and `.b(apolloRequest.executionContext)`. It is unclear what `b` means there, and it sits oddly next to the `plus` call right before it. The same block should read as one chain of `plus` calls, in the same order. The builder's header override is named `a`, but its KDoc says it adds an HTTP header sent with every request. It should override `addHttpHeader` instead, and its body stays the same: append a `HttpHeader` to `httpHeaders`. Other files have the same problem with their overrides. The Timber tag formatter, the Fresco controller listener, and the data subscriber and request listener all need their overrides renamed to the library names.

I am renaming the calls, not adding wrapper functions. Renaming keeps the `override` modifiers valid and leaves behaviour alone. The order of the context chain matters, because later elements win. So I keep the sequence: `scalarTypeAdapters`, then `coroutineContext`, then the request's own context. A test should confirm that a header added through the builder reaches outgoing requests. It should also confirm that request-level context entries still override the client defaults.